The period card content holds each remembered selection callback in a local typed as the short, unclear V9.c_2. The same is true wherever Compose callbacks are pulled out of the remember slot across the UI code. That type does not say what the value is, and callers have to guess that it is a one-argument function. We want these locals typed as the standard Kotlin function interfaces: one-argument callbacks as Function1, no-argument ones as Function0. The code then reads plainly, and the values flow into APIs like ConsumptionChart without the meaning being hidden.

In PeriodCardContent, each chart layout follows the same pattern. It reads the remembered slot. If the slot is empty, it builds a StateUpdater over a mutable state (or over $selectedItem$delegate) with a distinct index, from 7 through 12, and stores it with composer.j0. It then casts the slot to V9.c_2 before closing the group with composer.q(false). Some of those locals go straight into UiHelpers.ConsumptionChart, alongside entity, items, the granularity and the 225792 flags. The rest are used in the code that follows. The only problem is the static type of the cast. V9.c_2 is an unclear name for what is plainly a single-argument callback.

I could leave V9.c_2 in place and add a comment, or write a typealias. That still leaves readers unsure whether V9.c_2 really is Function1 or merely resembles it. Casting directly to kotlin.jvm.functions.Function1 states the intent. A checked cast to Function1 also fails loudly if something that is not a Function1 is ever remembered in the slot. I use the fully qualified name rather than an import so that each edited line stands alone and cannot collide with a short name already in scope. Java generics are erased here, so the raw Function1 is enough. The parameter type of ConsumptionChart's callback needs a look: if it is declared as V9.c_2, it should accept Function1, or it has to change along with the call sites.

The edge case is the cast itself. Whatever StateUpdater is, it must implement Function1 for the new cast to succeed at runtime. If StateUpdater only implements V9.c_2 and V9.c_2 is not Function1, every branch would throw ClassCastException on first composition. I need to confirm the type hierarchy of StateUpdater before relying on this. I change nothing else in the branches: the indices, the composer calls and the chart arguments stay as they are.

The same pattern runs through the rest of the UI code. ItemLambda, ContextMenuUtils, ComposableBlock and SheetContentLambda cast to V9.c_2 for one-argument callbacks such as the draw lambda, list content, picker and slider handlers, and text value changes. ConsumableScreenContent and SheetContentLambda also cast to V9.a for click and empty-state actions. Those become Function1 and Function0 respectively, so the treatment is consistent. Other files probably follow as well.

A test should compose each PeriodCardContent layout and check that the chart renders without a ClassCastException. Invoking the callback handed to ConsumptionChart should update the selected item state as before. A similar smoke test for the color picker sliders and for the click actions in the sheet and consumable screen would show that the slider Function1 casts and the Function0 casts hold as well.